The paywall screens talk to the shared VIP base class and the price helper through names that no longer match. The product enum, the selected-product getter, the product-loaded and purchase callbacks, and the subscription-text setter each go by different names in different activities. This noise paywall still uses the old ones, so it no longer lines up with the shared billing API that the other paywalls are moving to. It should use the same names as the rest, with its behaviour unchanged: the same prices, fallbacks, plan selection and noise_pro handling.

Right now NoiseVipActivity builds on CommonVipActivity using the older vocabulary. It holds its plan in a var typed as the SKU enum, which starts at SKU_9_99. It overrides getSelectedSku, onObtainProduct and payAfter. It fills its subscription line through VipPriceHelper.setupSubscriptionText. The price texts come from formatPrice and formatAveragePrice, keyed by each enum entry's productId, with hard-coded fallbacks of $29.99, $9.99, $2.49 and $14.99.

The shared side is settling on one set of names. The enum is VipSku. Java callers read ids through getProductId instead of getSkuId. The subscription text goes through setSubscriptionText on the helper, replacing bindSubscriptionText and setupSubsText. The base callbacks become getProductSku, onVipChanged, onPurchaseSuccess and onPurchaseFinished. RecommendWeekActivity and GuideVip16Activity move to these names too. Kotlin overrides have to match the base exactly, so this activity fails to build until its three overrides are renamed. The same goes for every reference to the enum and to the old text setter.

I will keep this a pure rename with no logic change. The base class could keep both old and new names with forwarding shims for a while. But that leaves two callbacks a subclass could override, and only one of them would actually be called. One clean set of names is less error-prone. I will keep calling formatPrice and formatAveragePrice directly on VipPriceHelper. The formatter field is the companion itself, so the direct calls and the formatter calls in other files go to the same functions. Changing this file to the formatter style would be churn with no effect.

A few things must stay exactly as they are. The onCreate comment says initViews also runs from the product callback and that listeners are replaced, not stacked. After the rename, that callback is onVipChanged, so I will update the comment and keep calling initViews from both places. The buy click still sets sku before launchDefaultBillingFlow: type 1 picks the monthly SKU_9_99, and any other value picks the yearly SKU_29_99. That way getProductSku reports the plan being bought. onPurchaseSuccess must keep the noise_pro rule. It moves the pref from 1 to 3 and leaves 2 alone. The averaged year price still uses the 1f/12 factor, and the struck-through reference still comes from SKU_14_99 in parentheses.

Beyond this file, I should search the whole project for any remaining SKU imports and for the old callback and helper names. That covers Java paywalls, which use getSkuId and the old formatter methods, and any other CommonVipActivity subclass. One missed override in Kotlin breaks the build. In Java, a method that is no longer annotated as an override just goes silently uncalled. I also need to check that CommonVipActivity itself declares the new names with the same signatures.

The build itself is the strongest check, because every stale Kotlin override or stale reference fails to compile. Beyond that, a test should pin down a few things. getProductSku returns SKU_9_99 before any click. After the buy click with type 1 it is SKU_9_99, and with any other type it is SKU_29_99. onPurchaseSuccess turns noise_pro 1 into 3 and leaves 2 unchanged. With no product info available, the price views show the fallback strings passed in.